The image source picker popup exposes its cancel button as a public field with a misspelled name, `mClance`. That makes the code confusing to read and search. The field should be correctly named `mCancel`, with the popup behaving exactly as it does now.

In ImagePopupWindow the three option views are public TextView fields: mCamera, mPhoto and mClance. The misspelled mClance is bound in initView to R.id.photo_cancle and registered with this as its click listener in setListener. I want to rename only the Java field to mCancel and keep the binding and listener wiring unchanged. The resource id photo_cancle is misspelled too, but renaming it would mean editing the layout XML and every other reference to it. I'm leaving it as it is to keep this change small.

Because the field is public, other classes may read mClance directly. I still need to search the project for those references and update them, or they will stop compiling. The onClick handler probably compares view ids rather than the field, but I should check that as well. A test should confirm that tapping the cancel view still reaches the same click handling it did before the rename.